In the SimEx eKYC journey, the customer declaration step opens as soon as the customer's photo passes, which is before the new SIM search has found a number. The declaration text then names a missing or stale SIM number. Once the search finds a SIM, the declaration should name that number, because the customer is consenting to that specific SIM.

Today the declaration fragment fills tv_declaration from simExCustomer.newSimNumber once, while it sets up its views. The declaration step opens before the search on NewSimDetailsFragment finishes, so that field is probably still unset at that moment. In the search's success path, NewSimDetailsFragment clears the end-icon listener and goes on to the OTP handling, and nothing writes the declaration text again. The cause is timing: the text is computed once, too early.

I'll move the text formatting into a public method on the declaration fragment and keep calling it during setup. In the success path I'll store the found number in simExCustomer.newSimNumber. Then I'll look up the declaration through parentFragmentManager by its simple class name and call the method only when that fragment exists and its view is non-null. This covers the case where it hasn't been added yet or has no view, and in that case the setup call will pick up the value. The lookup by tag assumes the declaration is added under that tag, which I still need to check. A journey test should read edtNewNo with dashes stripped and assert that the declaration contains "SIM <number> ".